The container transform for the sheet sets its scrim colour and fade mode with bare numbers, so a reader cannot tell what the animation does without looking up the library. These values should read as named constants, and the sheet transition must look exactly as it does now.

The transform built in BaseSheetFragment sets scrimColor to 0 and fadeMode to 1, next to clearly named settings such as the 300 ms duration and the FastOutSlowInInterpolator. A 0 scrim means a fully transparent colour, and fade mode 1 is MaterialContainerTransform's FADE_MODE_OUT. But nothing in the code says so, and a later edit could easily change the number to the wrong value. I'll use Color.TRANSPARENT and MaterialContainerTransform.FADE_MODE_OUT. That needs an import of android.graphics.Color. The fade constant is reached through the class that is already imported.

Both constants hold the same values the literals do, so what runs does not change. I'm not adding a wrapper or a config value, since a named library constant is the plainest fix. The shared bg colour setup stays as it is. A test could build the transform and check that scrimColor is transparent and fadeMode equals FADE_MODE_OUT, so a regression to another mode gets caught.